When the gallery is built in its type 1 layout, the children alternate between item frames and spacer views, yet the code that finds an item's screen centre and the code that animates the selection indicator both treat the item position as if it were a direct child index. In that mode, locating an item's centre can crash on a failed cast when a spacer is reached, and the selection animation targets the wrong child. Item positions should map correctly to their frames in both layout types.

Right now getItemCenterX walks every child from 0 to getChildCount() and casts each one to FrameLayout, stopping at the one whose index equals position. With type 1, spacers sit between the item frames, so any position past the first reaches a spacer before the wanted frame and the cast fails. animateSelectionTo has the same root problem: it calls getChildAt(position) and getChildAt(lastClickPosition) directly. Under type 1 those indices can point at a spacer or at a different item's frame, so the animation either throws or moves the wrong indicator.

The fix is to treat item n as child n*off, where off is 2 for type 1 and 1 otherwise. That assumes spacers sit only between frames and the first child is a frame, which is what the existing comment implies; how the children get added is worth a quick look to confirm it. In getItemCenterX I step the loop by off, so every child cast is a frame, and compare i to position*off. Adding off inline in each method is simpler than building a separate list of item frames, and for other types it reduces to the current behaviour. The float rounding in the width calculation further down is a different issue, and I am leaving it alone.

A test should build a type 1 gallery with several items, ask getItemCenterX for the last position without a crash, and check it matches that frame's label. It should also switch selection between non-adjacent items and check that the indicator in the selected item's frame becomes the target of the animation. For the other type, results should not change.